The account model gives its fields names that do not match what they hold. The login type read from the player table lands in a field called "nickname". The stored password lands in "mobileNumber". The number and email recorded after registration go into "serverUrl" and "serverToken". Anyone reading the modify-password flow or the login screens is misled about what each value is. The accessors should say what they actually carry, with no change in behaviour.

In the modify activity, the login_type column is copied into the player with setNickname. The user_password column goes in through setMobileNumber with needEncrypt false. Later, to check the old password, the code decrypts getMobileNumber() with the account store's key and compares the result with what the user typed. The logic works, but the names hide it: a reader would think a phone number is being decrypted and compared against a password. AGPAlreadyLoginActivity's mapping comment records the same mismatches, and the new-account receiver stores the registered account through setServerUrl and setServerToken. So the fix belongs in AccountInfo itself. Adding comments at each call site would not remove the trap.

I am renaming the fields and accessors in AccountInfo: loginType, userPassword, accountMobile and accountMail. Every caller has to follow, including this activity, the already-login activity and its comments, and the new-account receiver. Other callers probably exist and still need a search. Encryption behaviour must not move. The needEncrypt flag is kept on setUserPassword, and the two account setters still always encrypt. A test should confirm that the old-password check still decrypts the same stored value and still matches.